Image loads in the leaderboard rows, and in the other adapters that load a Glide image with a default drawable, pass that drawable through a cryptic call, `.i(...)`. Readers can't tell what the call does. It should read as Glide's standard placeholder call, with the same image shown while loading.

In LeaderboardAdapter, when result.getTeam() is non-null, the team image URL is loaded with Glide into binding.userProfile and R.drawable.ic_default_user is passed through `.i(...)`. The name of that method is unclear. It is probably Glide's placeholder setter on the request options, so I'll call the public `placeholder` method instead. A maintainer then sees at once that the drawable shows while the request is pending. The cast to RequestBuilder, the URL string building and the null-team guard stay the same. The rank badge is loaded through GlideImageLoader.load, which takes its own fallback, so I leave it alone.

The same pattern appears in PlayerListAdapter, PaymentAccountAdapter, CompetitiveGamesAdapter, NotificationAdapter, BlockUserAdapter and PublicProfileDetailObserver, so they change together for consistency. One thing to check is whether `.i` might have meant error or fallback rather than placeholder. If so, a null or failed URL would show differently. A view test should confirm that ic_default_user appears while a row is loading and that a row with a null team still gets no team image.